The view state classes that sit between presenters and screens still use the old Moxy member names `mViewCommands` and `mViews`. The MvpViewState base class the project builds against now probably exposes these as `viewCommands` and `views`, so the classes no longer match it and the module likely fails to compile. I want every such state class, starting with the settings-printers one, to use the current names. Runtime behaviour must not change: commands made while no view is attached are still kept and delivered later, and one-shot commands still fire only once.

Each override in the settings-printers state class follows the same pattern. It builds a command object, such as ShowToastCommand or SetCompanyEmailCommand, and registers it through `mViewCommands.beforeApply`. It returns early if `hasNotView()`. Otherwise it calls the same method with the same argument on every entry in `mViews`, then calls `mViewCommands.afterApply`. The class doc comment also refers to `mViewCommands` by name. Every command here uses OneExecutionStateStrategy, so afterApply removes it again after it is delivered.

The problem is only about names. The `m`-prefixed members are what these classes inherit from MvpViewState, and the base class probably now offers them as `viewCommands` and `views`. The logic is sound and only the references are stale. So I rename each use and keep the order exactly as it is: beforeApply first, then the hasNotView check, then the loop, then afterApply. That order is what the inline comments in showToast describe. If the queueing ever moved below the early return, calls made while detached would be lost. The same order must hold in every method.

I could have kept the old names alive, for example with a small intermediate base class that exposes `mViews` and `mViewCommands` as aliases. That would add a layer whose only job is to hide the library's naming. It would also split the state classes between two ways of doing the same thing. The edit is mechanical and the same in every method, so renaming at each use site is clearer and leaves nothing to clean up later. I also update the class doc comment so it names the member the code now uses.

Other state classes need the same rename. Some of them, such as the migration, greeting, launcher and country states, copy the list into a local with `val views = mViews`. After the rename that becomes `val views = views`. In Kotlin the local is not in scope in its own initializer, so the right side should resolve to the inherited property. That still deserves a compile check and probably a glance for a shadowing warning. The settings-printers class loops over `views` directly, so this does not arise in it.

Beyond the files I am already touching, I still need to search the whole project for any remaining `mViews` or `mViewCommands`. That includes presenters or tests that reach into a view state, since any leftover reference is another compile error. Strategies differ between classes, and the rename must not change them. The settings-menu state uses AddToEndSingle for setMenuItems, so that command stays queued after delivery, while the migration-done splash keeps its command queued after afterApply. Only the member names change.

A test should pin down the behaviour the rename must keep. If I call, for example, setCompanyEmail or showToast on the state while no view is attached, and then attach a view, that view receives the call exactly once. Attaching a second view afterwards does not replay it, because of OneExecutionStateStrategy. With a view already attached, a call reaches every attached view with the same argument. For an AddToEndSingle command such as setMenuItems, a view that attaches later should still receive the latest items. Those cases cover both the queueing order and the strategy handling that the new names have to keep intact.